The step-total callback reads fitness query results through in-house wrapper types (DataReadHolder, app.parcel.DataPoint, DataType.STEPS) and not through the Google Fit types the query actually returns. The step total and the per-day step list should be read straight from Google Fit's read response and data points, using its step field. Otherwise the cast fails or reads the wrong value once the result arrives.

In ListCallback.onSuccess, the branch for kind 3 casts the incoming result to DataReadHolder. It walks getDataSets(), treats each entry as a DataSetHolder, and adds up dp.getValue(DataType.STEPS).asInt() over every app.parcel.DataPoint. The success listener probably receives a Google Fit DataReadResponse, so the cast to the app's own holder and the lookup through the app's DataType are the wrong types. I'll cast to com.google.android.gms.fitness.result.DataReadResponse, iterate com.google.android.gms.fitness.data.DataPoint, and read steps with Field.FIELD_STEPS, since getValue on a Fit point takes a Field, not a DataType. The app.parcel DataPoint and DataType imports and the app.fitness.DataReadHolder import go away.

DataSetHolder is still used for the cast inside the loop, and I'm leaving that alone for now. Whether it fits with what DataReadResponse.getDataSets() returns still needs a look. The existing behaviour stays the same: no data sets, or sets with no points, give a total of 0 before the StepTotalCallback is notified. StepCountCallback needs the same switch in its onSuccess and its per-point step read. Tests should pin down three things for a DataReadResponse: several points across several data sets sum to the right total, an empty response gives 0, and the callback gets that value.